The business-logic layer and several activities decide whether a server response succeeded by comparing its code status against a bare literal 0. The same magic number also shows up in UI failure handlers, and other magic values, such as the account type passed at login, are bare integers too. This makes the success rule hard to read and easy to get wrong if the server's convention ever changes. The meaning of "successful status" should be stated once in shared configuration, and every check should refer to it. Behaviour must not change.

In the login logic the three response handlers each compare getCodeStatus() against a bare 0. For admin login, success needs that zero status and also isSuccessful(). Otherwise the raw SessionEntity goes to requestFailed. For the card/QR user login and the ways login, a zero status alone sends getUserInfo() to the UI, and anything else builds a FailedEntity from the server's code and message. The measurement-data logic, the app-info logic and the activities' requestFailed handlers repeat the same literal. Nothing ties these together, so a reader has to know by convention that 0 means success.

I'd rather not add a helper method on the entity base class, even though the repeated getCodeStatus() pattern invites one. Some call sites also check isSuccessful() and some do not, so one helper would either hide that difference or need two variants. A named constant, StatusCode.SUCCESSFUL, in the existing com.braredor.hps.config package keeps each condition exactly as it is and only names the value. Every comparison has to keep its current operator, == in the logic layer and != in the UI failure handlers. Each file that uses the constant also needs the import.

The constant must equal 0, or every branch flips. A test should pin that down, and it should check that admin login with status 0 but isSuccessful() false still goes to requestFailed with the raw entity. It should also check that user login with a nonzero status yields a FailedEntity. I should still look over the rest of the project for remaining literal-0 status checks.